Image loading for the backup gallery is kicked off in inconsistent ways: photo loads begin one way and folder thumbnails another, which makes the loading code hard to follow and to change, especially now that the image-loading classes are being reorganised into their own package. Every photo and thumbnail load should start through one shared, consistent entry point, with no change to which file is shown or the order in which sources are tried.

Right now PhotoLoader builds an ImageLoadTask and calls start() on it in four places. One is the local file path with priority 3, which returns at once. Another is the thumbnail path with priority 1, used when a source name is present. A third is the fallback local path with priority 1, which shows the empty drawable when the file is missing. The last is the thumb path in the callback-driven branch. Meanwhile CloudGalleryFolderAdapter starts its ThumbnailLoadTask with execute(). ImageLoadTask is probably a thread and ThumbnailLoadTask probably an AsyncTask, so each caller is tied to how its task is run underneath. I am moving these tasks into the new image package, and I want them all started through one shared method rather than the underlying threading calls.

The switch is mechanical. The file checks, the priority values, the retry count from photo.getRetryCount(), and the early returns all stay as they are. Only the call that starts each task changes. The imports in the adapter also have to follow the package move. I still need to check the task classes so the new method starts the work exactly once, and so that no caller still uses start() or execute() directly. A test should confirm that each branch triggers a single load with the same path and priority as before, and that a missing fallback file still shows the empty drawable.